When the tab titles are wider than the screen, turning the pager (by swiping, say) marks the new tab, but the row of titles does not scroll. The marked tab can end up off screen or only partly visible. Whenever the pager turns, the marked tab should scroll into full view so users can see where they are, as on the rankings screen with its five tabs.

Today the page-change listener in SlidingTabLayout only calls updateTabSelection(position). That marks the tab, but the HorizontalScrollView never moves. The class comment says the row scrolls when the titles need more room, yet nothing scrolls it to follow the pager. So after a few swipes the selected tab can sit past the right edge. I'll scroll in onPageSelected, using the child of mTabsContainer at that position, and centre it: its left edge minus half the width left over around it. Centring also shows the neighbouring tabs, not just the edge tab. HorizontalScrollView's scrollTo clamps to the content range, so negative or too-large values at the first and last tabs should be fine. I still need to check that clamping holds. I'll guard against a null child, since the tabs may not be built yet while the pager is being rebuilt. I'll also update the class comment.

For the test, narrow the screen so the rankings' five titles overflow. Swipe to the last tab, then assert that it is selected and that its global visible rect is as wide as the tab itself.